Several tests need to wait until an activity launches its next screen. Only the splash screen has a helper for this, so other tests copy the looper-polling loop or skip clock time by hand, and that is fragile. Tests should be able to wait the same way on any activity.

Today splashToMain builds a SplashActivity and then calls idleUntil with a 15000 ms limit. Each round idles the main looper by 100 ms and asks shadowOf(splash) for the next started activity. If the time runs out it throws "the splash screen opened nothing". The loop itself does nothing specific to the splash, yet it is tied to it. So other tests write their own version. In StartupJobsTest they wait for cached tabs and then idle a fixed 3100 ms. In PushJobsTest they repeat the poll using peekNextStartedActivity.

I'll move the loop into a public nextStarted(Activity) and have splashToMain call it. The failure message will use the activity's simple class name, so a timeout reports which screen never moved on. There is a difference to note. The helper uses getNextStartedActivity, which takes the intent off the queue, while PushJobsTest peeked at it. After launch, PushJobsTest still clears the next started activities, so taking the intent should be harmless there. The tests that switch over should still pass: MainActivity is opened after firstStart and after a retry, and each push test still begins with a clean queue.